The profile header code calls the image rounding helper and the upload cache through unclear single-letter members and an older cache method name. The cache is meant to have one consistent API across the feed and profile screens, and this code should read clearly without changing what users see.

Right now the avatar setup builds its RoundingParams with RoundingParams.b(84.0F) and turns on circular rounding by writing the public field b directly. Nothing there says which flag is set. FollowRecommendRecycleAdapter already builds the same kind of object with fromCornersRadius, so I want both places to use the named factory and setRoundAsCircle(true). The avatar should still come out as a circle. setPostsCount adds UploadCache.getUploadCount() to the count the server sends. The upload cache is moving to one set of names, with getCachedCount, mergeCachedFeeds and removeCachedFeed, so the old call has to follow.

I keep the count arithmetic exactly as it is. The doc comment still requires callers to pass the raw server value, and the cached uploads are added once here. The delete callbacks and the feed presenters are moving to the same cache names, and I'll search for any remaining callers of the old methods. A test should check that the post count equals the server value plus the number of cached uploads, and that the avatar is still drawn round.